The pen tool tests count drawn pixels that match the chosen palette colour, and they undercount. Pens such as the highlighter, charcoal and brush tint and blend their ink, so a correct stroke can fail the check. The match should accept pixels in the same colour family, so these tests pass when every pen is drawn correctly.

Today `near` in EditorRun treats a pixel as matching when each of its red, green and blue channels is within 60 of the target. That suits a flat ball pen stroke. The textured and translucent pens give pixels whose channels move together, so they drift past 60 on one channel while keeping the same hue. The new pen tool test draws one stroke per pen in blue, green, pink, purple and orange and counts pixels with `count`, so it needs a check that follows hue rather than raw channels. I could widen the RGB window, but then neighbouring palette colours and the grey background would start to match.

So I convert both colours to HSV. A saturated target matches when the hue is within 20 degrees on the wheel, wrapping at 360, and the pixel's saturation is above 0.15, which keeps washed-out greys out. Greys have no meaningful hue, so a target with saturation under 0.1 instead needs a pixel saturation under 0.2 and a value within 0.25. Tests should confirm that each pen's count is non-zero and that background pixels are not counted.